Each of the reverseString methods in NumberStringUtils, numbered 1 through 7, reverses its input string twice. The second reversal's result is thrown away. The behaviour is correct, but every call allocates a builder and a string for nothing, and readers are left wondering whether the second call was meant to do something. The methods should reverse once and return that result, with identical output.

In all seven methods, reverseString1 through reverseString7, the body builds a StringBuilder from s, reverses it, and stores the result in out. It then runs the same expression again as a bare statement and ignores what it returns. StringBuilder.reverse only changes the fresh builder it is called on, so the second statement has no effect on out or on s. The cost is two extra allocations and copies per call, plus noise for anyone reading the code. The fix is to delete the stray statement in each method and leave the assignment and the return of out as they are.

I could collapse each body into a single return, or have six of the methods delegate to one. That would change more than this cleanup needs, and callers may rely on each method existing on its own, so I keep the signatures and the shape of each body. The existing behaviour does not change for any input, including empty strings. A null s still throws from the StringBuilder constructor just as it does now. A test should check that each method returns the reversal of an ordinary string and of an empty string, which pins down that the output is unchanged.